Cover images on the newspaper list still build their Glide models through the general image-loader helper. Other thumbnail loading, such as page thumbnails, is being moved onto the PDF Glide module's own thumbnail model. Covers should go the same way, including the small preload and the thumbnail-backed full load, so that every thumbnail request shares one model type and one loading path.

Today CoverImageConsumer builds three Glide models with GlideUrls.create(thumbnailsUrl, url). The first is a tiny preview at ThumbnailSizes.nearestWidth(1), loaded straight into a CoverTarget that is kept on holder.preloadTarget. The second is a preload URL at nearestWidth(80), which becomes the thumbnail of the main request. The third is the full cover built from options.buildUrl(). These models are probably handled by a different loader than the one registered by PdfGlideModule. So cover thumbnails bypass whatever the PDF module does for thumbnail models, and their cache keys differ from the same URLs requested elsewhere.

I'll swap in ThumbnailModel.create with the same two arguments at all three call sites and change the import to match. I'm keeping the URL construction, the widths and the targets as they are, so only the model type changes. When no preload is built, preload stays null and is passed to load(null) as before. I still need to confirm that ThumbnailModel.create accepts the same (thumbnailsUrl, String) pair, and that PdfGlideModule registers a ModelLoader for it. Without that registration Glide fails to load covers at runtime. The related PageImageRequest subclasses rename their override to load(View), which I need to keep consistent. A test should check that a cover load and its thumbnail chain resolve to ThumbnailModel with the expected URL for each width.